The app still calls the old AppUtil helper in com.lorsavan.support.util. The support library now provides these helpers as DisplayUtils, so every caller, including SummaryFragment's wide-screen divider check, has to move to it. Otherwise the project won't compile against the updated library.

In initView, SummaryFragment calls AppUtil.getDisplayManager(activity).widthPixels. When the width is over 480 it calls listView.setNoDivider(). The dependency now exposes this helper as DisplayUtils, so the AppUtil import and call have to switch. The condition stays as it is: strictly greater than 480 px, same view, same effect. I'm only renaming here, not changing behaviour. A shared base-class method for the divider check is tempting, because PunchFragment, IndexFragment and FavListActivity repeat it. I'll keep that out of this migration so the change stays mechanical.

Other callers move at the same time. They use DisplayUtils for dp2px, hideKb, isEmpty, getAppVersionName and getInterValTime, JsonUtil becomes JsonUtils, and CircleImageView now comes from de.hdodenhof.circleimageview. I still need to search the rest of the project for leftover AppUtil references. For testing, a screen wider than 480 px should show no dividers, and one at or below 480 px should keep them.